The action that marks a video as seen and moves on to the next one still uses the old names for the player's back-stack entry, the root screen, the video ranking helpers, the cache check and the result of the next-match lookup. The rest of the app now uses different names for these, so the action no longer fits with it. After a video is marked seen, the player must still advance to the next allowed video in the same match, or to the next match in chained play, with the same selection rules as before.

When invoked, the action increments a per-source watch counter in the preferences. It then reads the current entry's auto-play flag and takes one of two paths. The first path builds a map from the loaded feed with `VideoRanker.indexFeed`, falling back to `U1.x_2.d` when no feed is present. It ranks the match's videos with `VideoRanker.rank` and takes the first candidate that is not the video just watched, is not reported unavailable in the user's country, and passes `viewModel.cache.allows`. If it finds one, it replaces the top of the back stack with a new `Screen(matchId, nextVideoId, false)` and shows a toast. The second path asks `LoadingScreen.findNext` for a `kotlin.Pair` of match and video. A null result dismisses the selection. Otherwise it sets the selected match id and replaces the top of the back stack with `Screen(..., true)`.

The logic itself is fine. The problem is that the surrounding code has been renamed and moved. The back-stack entry is now `PlayerKey`, and the root screen's callbacks use it, as the new `screens.LoadingScreen` and `MatchTest` show, where `stack` entries are cast to `PlayerKey`. Its flag is `chained`, not `autoPlay`. The ranker exposes `bestStatPerKey`, `sortVideos` and `formats`, and the cache check is `shouldShow`. `PlaybackHelpers.nextPlayback` already uses `bestStatPerKey`, `sortVideos` and `shouldShow`. The next-playback result is a `base.PlaybackPair`, and `LoadingScreen` now lives in the `screens` package. Until this file follows suit, it refers to things that no longer match the rest of the project.

I considered keeping the old names as thin aliases next to the new ones so this file could stay as it is. That would leave two names for one concept in the ranker, the cache and the back stack, and readers would have to check that both mean the same thing. Updating the call sites is smaller and keeps one vocabulary. So I change the field type, the constructor parameter, the flag read, the ranking calls, the cache predicate, the two entry constructions and the type of `next`. The control flow stays as it is.

Edge cases to keep intact: with no feed, ranking still runs against `U1.x_2.d`. A null availability still passes, because only `Boolean.FALSE` is rejected. The watched video is still skipped by id. When no candidate qualifies, the existing fallback branch stays as it is. In the chained path, a null from `findNext` still dismisses via `HomeScreen.dismissSelection`, and the selected match id is still set before the stack. The new entries keep the same boolean they had before: false for same-match advance and true for the chained next match.

I still need to confirm a few things elsewhere. `screens.LoadingScreen` must expose `findNext` with this signature and return a `PlaybackPair` that offers `getSecond()`, or the call should move to `PlaybackHelpers.nextPlayback`. `PlayerKey` must have a three-argument constructor in the order (match id, video id, chained). `HomeScreen.dismissSelection` must accept a `PlayerKey`. I also want to check that `ComposeHelpers.isAvailableIn` still exists, because `nextPlayback` calls `isRegionAllowed` instead. If it is gone, this file needs that rename too.

A test should open a match on the app's callbacks and play a video. It should then mark it seen with chaining off and assert that the top of the back stack is a `PlayerKey` for the same match, with a different, allowed video id and `chained` false. With chaining on, it should assert that the top points at the next eligible match with `chained` true and that the selected match id matches. A third case should use a last match with no successor and assert that the selection is dismissed.